On the participate/review list screen, a "loadReviewData" event or a successful delete reloads the list using whatever page the user had scrolled to. The list is then out of sync or missing items. After these changes the list should reload cleanly from the first page, keeping the current keyword.

Right now the "loadReviewData" handler waits 500 ms and then calls loadData(). After a successful delete (Result.checkSuccess followed by the delete_success toast), the code also calls loadData(). Going by the current comment, loadData() uses the current pageNum and keyword. If the user has paged forward, only that later page is fetched. After a delete, which shifts item positions, or after new review data arrives, the list that was already loaded probably goes stale, and the first page is not refetched.

The fragment already has onRefresh, which is the pull-to-refresh path. It probably resets pageNum to the first page and reloads with the same keyword. Calling onRefresh(null) from both places reuses that existing reset logic, so I don't have to reset pageNum by hand in two spots. I still need to check that onRefresh accepts a null argument and doesn't dereference it. I also need to check whether it toggles a refresh indicator that could behave oddly when no swipe started it. The comment on the event handler should say "from page 1". A test should pin down that after scrolling to a later page, both a delete and the event reload page 1 with the keyword preserved.